The direct-send button in the 3D visualization toolbar is always shown, even when the app's settings should hide it. The other toolbar buttons can be switched off by settings. Their availability is decided from `Resources` alone. Deciding whether direct send applies needs more than resources: it depends on state reachable only through a `Context`. Today that button cannot be made conditional at all. I want the direct-send button to respect its availability rule like the others. Buttons that use resource-only rules should keep behaving exactly as they do now.

Today each entry in the `Buttons` enum can carry an optional `flag` of type `(Resources) -> Boolean`. `isAvailable(resources)` returns that flag's result, or true when there is none. The loop that fills a layout calls `key.isAvailable(layout.resources)` and skips any button that reports false. `DIRECT_SEND` has no flag, so it is always considered available. Its rule cannot be written as a plain resources check because it needs a `Context`. `ContextBoundProvider` takes one, and its type is probably something I can call as `(Context) -> (Resources) -> Boolean`.

I could change the type of `flag` to take a `Context` for every button. That would force me to rewrite `NavigationFlagProvider`, `PriceToggleFlagProvider`, `PhotoEnabledFlagProvider` and the rest, for no gain. Instead I'll add a second optional constructor parameter, `contextFlag`, a factory that takes the context and returns a resources predicate. `isAvailable` will then take a `Context`. It picks `flag` if present, and otherwise builds the predicate from `contextFlag` with that context. It then applies the result to `context.resources` and falls back to true when neither is set. `DIRECT_SEND` gets `contextFlag = ::ContextBoundProvider`, and the call site passes `layout.context`. A View always has a context, so that is available there.

On edge cases: if a button somehow had both flags, `flag` wins and `contextFlag` is never invoked. That is acceptable, since no entry sets both. The factory runs on every `isAvailable` call and builds a new provider each time. That is fine for this small loop, but `ContextBoundProvider` needs a look to confirm it is cheap to construct and holds no long-lived reference to the context. Any other callers of `isAvailable(Resources)` elsewhere in the project have to move to the context overload. I should search for them.

A test should check three things. `DIRECT_SEND` is left out of the bottom container when the context-bound rule returns false, and it is included when the rule returns true. Resource-flagged buttons such as `PRICE_TOGGLE`, and unflagged ones such as `CART`, behave as before.